The ad settings class is hard to work with because its public static fields use a mix of naming styles. Some are single letters such as e, j, l, h, n, p and E, some are upper-case constants like POPUP_AD_ENABLED and ADMOB_AD_UNIT_ID even though they change at runtime, and some have vague names like adsEnabled and adProvider. Readers have to check the comment above each field to learn which server key it holds. I want every field to get a descriptive camelCase name that says which ad slot it belongs to and what it holds. Behaviour must stay the same.

Today the ad configuration class holds mutable statics that the main activity fills from the server's JSON. Those are the enable flags, click intervals, unit IDs, display times, providers, web URLs and image URLs for the banner, interstitial, home and category popup slots, plus the counters the screens increment. The names do not help. There are single letters like e, j, l, h, n, p, q, s, u, v, w, x, y, A, B, C, E and G. The category popup fields use constant-style caps (POPUP_AD_COUNT, POPUP_AD_TYPE, WEB_AD_URL) even though they are reassigned. Some interstitial fields are ambiguous: adsEnabled sounds global, and adProvider doesn't say which slot. Only the comment above each field names its JSON key.

I'll use one scheme: slot prefix (banner, interstitial, home, popup) plus role (AdEnabled, AdInterval, AdUnitId, AdTime, AdProvider, WebUrl, WebImageUrl, AdCount). The "cat_" server keys map to the popup prefix, because CategoryItemActivity already calls that ad a popup. I considered naming those fields after "category" to match the JSON. But that would split the vocabulary from the activity code and its Javadoc. The existing comments keep the JSON mapping visible anyway. clickCount, clickInterval, interstitialAdUnitId and IMAGE_PATH already read clearly, so I'll leave them as they are to keep churn low. That does leave clickCount and clickInterval as interstitial fields without the prefix, which is a small inconsistency I accept.

No types or initial values change. Every field keeps its default of 0, false or "". Every usage has to follow: the main activity's JSON parsing, CategoryItemActivity's counter and switch and its Admob and web dialog code, and the banner code on other screens such as SettingActivity. Comments and Javadoc that mention old names, like "every POPUP_AD_INTERVAL-th opening" or "after AD_SHOW_TIME seconds", need updating so they don't go stale. The screens that use the home and interstitial counters and times probably reference the single-letter names too, and I need to find them all. The compiler will catch anything I miss, but not string mentions.

The existing tests should be moved to the new names, not rewritten. The main activity test should still assert that launching with server details fills interstitialAdEnabled, interstitialAdProvider, clickInterval, popupAdProvider and popupWebImageUrl with the values sent. The banner test should still set bannerAdEnabled, bannerAdProvider, bannerWebImageUrl and bannerWebUrl and check that a click opens the configured URL. If these pass unchanged apart from the names, that confirms the rename kept the behaviour.